The offline tab groups (feed, find, mine, category) declare their tab factory parameter with an unclear type name, `i9.a_2`. Nobody reading or extending these classes can tell what a factory is supposed to be. The surrounding code is moving to standard, recognisable library types. These constructors should take the factory as a plain Kotlin zero-argument function, so the contract is readable and new groups can pass any such function.

Today `OfflineGroup` and its four nested groups, `FeedTab`, `FindTab`, `MineTab` and `CategoryTab`, each take a `tabFactory` typed as `i9.a_2`. Each subclass forwards it unchanged to `super`. Each group builds its `INSTANCE` with a key, a string resource id and a singleton factory such as `FeedTabFactory.INSTANCE` or `DiscoverTabFactory.INSTANCE`. The base constructor assigns only `key` and `titleRes` and does not keep the factory. The type name says nothing about what a factory is. Nearby code (LiveData observers, TabLayout listeners, coroutine launching, insets controllers) is being moved onto the real library names, and this class should match.

A factory here is a no-argument producer, so I am typing the parameter as `kotlin.jvm.functions.Function0` in all five constructors. I considered defining a dedicated factory interface, but that adds a type where the standard one already says enough. A Kotlin lambda or `object` of type `() -> T` compiles to `Function0`, which works for Kotlin callers. I am leaving the body alone: `key` and `titleRes` are assigned as before, and the factory is still not stored.

The four factory singletons must actually be `Function0`. Otherwise the `INSTANCE` initialisers stop compiling, so `FeedTabFactory`, `DiscoverTabFactory`, `MineTabFactory` and `CategoryTabFactory` still need a look. Any other callers of these constructors need the same check. A test should construct each group's `INSTANCE` and pin its key ("feed", "find", "mine", "category") and its `titleRes` value, confirming the type change breaks nothing.